The TutorialActivity test only covers one section: it opens "Applying styles" (id "14") and checks that the WebView loads 2.2.htm with zoom on. Any other section could point at the wrong page, or at a page that doesn't exist, and the test would still pass. I want the test to cover every section in the software-areas list. For each one it should confirm the title, confirm that the loaded page is a real bundled asset, and confirm that the page is actually about that section. Zoom should stay enabled for all of them.

Right now the test builds a TutorialActivity from an intent carrying the section id and name. It then asserts the title, the exact last-loaded URL "file:///android_asset/2.2.htm", and that built-in zoom controls and zoom support are on. That pins one mapping and nothing else, so a mix-up in the id-to-page mapping for any other section goes unnoticed. If I just added more hardcoded URL pairs, the test would only repeat the mapping table and still never check that the page content matches.

My plan is to loop over new CommonLib().getSoftwareAreasList(), which probably returns rows of id and name, and start the activity with row[0] and row[1]. For each row I check the title against row[1]. I check that the loaded URL starts with the android_asset prefix, using the id as the assertion message so a failure names the row. Then I strip the prefix, open the file through activity.getAssets(), and read it as UTF-8. Reading the file shows both that the asset exists and that it contains "<h1>" + name + "</h1>". Checking the heading ties each section to its own page without writing file names into the test.

There are a few things to watch. A null URL would throw before the assertion gives a clear message. The heading check depends on every page using that exact h1 markup with the same text as the list entry, including punctuation and entities, so some pages may still need checking or fixing. readAllBytes needs Java 9 or later. I keep the zoom assertions inside the loop so zoom is checked for every section.